On the every-day return record screen, a failed network request leaves things stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer never finishes. The page counter also stays advanced, so the next scroll skips a page. Users get no sign that anything went wrong. A failure should let them retry and should tell them the request failed.

Right now the `onError` callback of `mStringCallBack` in `EveryDayReturnRecordFragment` is empty. When a request fails, nothing resets the UI. If it was a load-more, `mPageIndex` has probably already been incremented before the request, and `mRecyclerView` still thinks loading is in progress. If it was a refresh, `mSwipRefreshLayout` stays refreshing. I'll branch on `mIsLoadMore`. On the load-more branch I decrement `mPageIndex` so the retry asks for the same page, then call `loadMoreComplete()`. On the refresh branch I stop the spinner. In both cases I show the existing `R.string.wlqqsb` message via `ToastUtils.showShort`, which means importing ToastUtils.

I'm not touching the success path. I should still check that the success branch doesn't rely on state I'm resetting here. The test should stop the server and scroll to the end so a load-more fails. Then it restarts the server, scrolls back to the top and then to the end again. It asserts that the item count grows from 10 to 11, which proves the page index was rolled back and load-more works again.